Several composables cast a coroutine scope to kotlinx.coroutines.CoroutineScope even though it already has that type. These casts clutter the code and make readers wonder whether a real type conversion is happening. The scope should be passed as it is wherever it already has the right type, with the behaviour of the upload sheet and the instance editor staying the same.

In uploadBody, the show action is built with FlagLaunchAction(scope as kotlinx.coroutines.CoroutineScope, …), but the hide action on the very next line already passes scope without any cast. That suggests the parameter accepts the scope's declared type directly. In instanceEditor, the scope handed to InstanceEditorContent carries the same cast. In the navigation widget, rememberCoroutineScope() is also cast even though it already returns a CoroutineScope. Each of these casts can never fail, so it only adds noise. I drop the scope casts and pass scope directly in all three places.

I leave the other casts alone: MutableState<*>, e7_2, and the onSave lambda cast. Their source types may genuinely differ, and whether they are needed still needs its own look. Since an upcast to the same type compiles to nothing meaningful, the runtime behaviour should not change. The main thing to check is that the build still resolves the right FlagLaunchAction overload for show once the scope cast is gone, given that hide uses a different argument order. A quick check that the sheet still opens and closes, and that the editor still saves, is enough to confirm this.